The generated-style serializers for the home resource DTOs and similar response types wrap every decodeNullableSerializableElement and decodeSerializableElement call in an explicit cast back to the field's type, such as (String) or (HomeUiElementDto). These casts are noise. They make the decode loops harder to read, and they restate types the decoder calls already determine. The wanted outcome is for these assignments to read without redundant casts, with decoding behaviour unchanged across all affected serializers.

In the deserialize loop of HomeResourceDto$$serializer, each case assigns the field from dec.decodeNullableSerializableElement(descriptor, index, serializer, previous) and prefixes the call with a cast to the field type. The casts cover resourceId, action and actionType (String), uiElement (HomeUiElementDto) and resourceExtInfo (HomeResourceExtInfoDto). The same pattern appears across the sibling serializers: HomeUiElementDto, HomeLabelDto, HomeTitleDto, HomeImageDto, WeblogResponse, AvatarUploadResponse, DailySigninResponse, HotSearch and others. The decode methods are probably generic over the serializer's type, so the serializer argument already fixes the return type and the cast adds nothing. I'm dropping the casts and leaving the element index, the serializer instance, the previous-value argument and the seenMask bit updates exactly as they are.

The case that needs care is the list field in HomeUiElementDto. Its serializer comes from lazySerializers[4].getValue() and is cast to a raw KSerializer, so the result type is inferred from a raw type. I'm keeping the KSerializer cast on the argument and only dropping the (List) cast on the result, then checking that it still compiles. The change has to be applied consistently to every serializer with this pattern, including ones not in this group. A test only needs to confirm that each DTO round-trips with null and non-null values for each nullable field, and that the seen-field masks come out the same.